When a criteria element in the XML has no child element, or its first child's tag does not name a known CriteriaKind, CriteriaXMLReader fails with a raw NullPointerException or IllegalArgumentException. It should report the problem as a proper creation error, so callers get a clear message instead of an unexpected runtime crash.

Right now CriteriaXMLReader takes the first descendant from getElementsByTagName("*").item(0), casts it to Element and calls CriteriaKind.valueOf on its tag name. item(0) returns null when the element has no children, so getTagName throws a NullPointerException. valueOf throws IllegalArgumentException for any tag that does not match a constant exactly, case included. Neither error says what went wrong in terms of the XML input.

I'll check for a null elem and throw AoCreationException with a "no element" message. I'll wrap valueOf in a try and rethrow as AoCreationException with an "unknown value" message, passing the original exception as the cause so its detail is kept. I'm choosing this over catching broadly around the switch so that errors raised later in the branches keep their own meaning. The sibling readers (ParameterXMLReader, CriteriaItemXMLReader and the others) get the same treatment. Tests should feed an empty element and one with a bogus tag, and expect AoCreationException in both cases.